The ad SDK's settings class and its members have names that say nothing about what they do, for example YogaCallerShipment.MileHockeyCertificate for the debug-log switch. Code that configures or reads the SDK is hard to follow, and the Kotlin banner code already imports the class under an alias just to make it readable. I want the settings class and its config key, scale type, debug flag, setters, init and initialized check to carry descriptive names. The app and every internal reader, including the ad report utilities, should use them.

In AdReportUtils, the request, impression and impressionAction33 reporting paths each check com.telsavio.telsavio.YogaCallerShipment.MileHockeyCertificate before the debug block. That static boolean is the "logs the ad reports when on" flag, and YogaCallerShipment(boolean) sets it. A static method with the same name as the class, and a field with the same name as another method, make every call site confusing. I am renaming the class to TelsavioSdk and giving the members names that match their Javadoc: adConfigKey, mediaScaleType, debugLogEnabled, setConfigKey, setNativeAdOptions, setDebugLog, setAdCacheEnabled, setSpecialCountry, init and isInitialized.

I prefer a real rename to more import aliases like the one in BannerAd. Java callers such as AdSdk and AdmobNativeAdObject cannot alias an import, and an alias leaves the odd member names in place. Because the class is renamed outright, every reference has to move in the same change, or the build breaks. Here that means the three fully qualified debugLogEnabled checks in AdReportUtils. Elsewhere it means AdSdk's configure and init calls, the native platform's adChoicesPlacement read, the media scale-type read, and the Robolectric setUp calls. InterstitialShowRulesTest still uses a bare YogaCallerShipment.BuyMasterMacedonian, which probably belongs to some other class. I need to check what it resolves to. The bodies of these debug blocks only build a string, and that deserves a separate look.

This change should not alter behaviour. The tests should still compile, and they should pin down three things. TelsavioSdk.init makes isInitialized() true. setDebugLog(true) sets debugLogEnabled. setConfigKey(null) stores an empty string.